The player database loader and the classes around it are hard to read because of meaningless names. Locals like `val1`, `val2` and `val3` hold the face, club and sync modes. The constructor parameter is just `a`. The nation and league comparators sort by a vague `getCount()`, and `NamedTally` only says it holds a "first" and a "second" count. The FACE_MODE and CLUB_MODE handlers also create preference editors that nothing uses. I want the names to say what the values are, and the dead locals gone, with no change to behaviour, so future edits to sync and sorting are less error-prone.

The loader's snapshot handling reads a long from the snapshot for each mode key and switches on it. In the FACE_MODE branch the value lands in `val1`, in CLUB_MODE in `val2`, and in `applySyncModeValue` in `val3`. Each is logged and then drives a switch that sets `AppSettings` fields. The FACE_MODE and CLUB_MODE branches also build a `SharedPreferences.Editor` (`editor`, `editor2`) from `prefs.edit()`, but those locals look unused. Nothing in the branches appears to touch them. Because case bodies in a Java switch share one scope, I have to confirm nothing later in the same switch refers to `editor` or `editor2` before I delete them. If something does, deleting them breaks the build.

I'm renaming `val1`, `val2` and `val3` to `faceMode`, `clubMode` and `syncMode`. That matches the keys and the `AppSettings.faceMode` and `clubMode` fields they feed. The log tags and message prefixes ("FACE_MODE = ", etc.) stay exactly as they are, so anyone grepping logs sees the same output. The constructor parameter `a` becomes `activity`. Since the field has the same name, the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. The `getDefaultSharedPreferences` and `ProgressDialog` calls then use the parameter, which is the same object as before.

The comparator part depends on `NamedTally`. There `getCount()`, `getOwnedCount()` and `getFirstCount()` all return the same first counter, and `getSecondCount()` duplicates `getTotalCount()`. I'm collapsing these to one pair, `ownedCount`/`totalCount` with `getOwnedCount()`/`getTotalCount()`, and dropping the unused `addPlayer()` wrapper. `Nation` and `League` probably extend `NamedTally`. If so, `NationComparator` and `LeagueComparator` must switch from `getCount()` to `getOwnedCount()`, and the Javadoc above them should name the new getter. The ordering is unchanged: owned count descending, then name ascending via `String.valueOf(first.getName())`. `MyCardsType` has to read `getOwnedCount()` and `getTotalCount()` for its "owned/total" label. I'll search for any other caller of `getCount`, `getFirstCount`, `getSecondCount` or `addPlayer` and move it over.

I considered keeping `getCount()` as a deprecated alias rather than touching callers. With three accessors already returning the same field, though, another alias would keep the confusion this is meant to remove. The callers are few and inside the project, so renaming them directly is cleaner.

The same pass tidies nearby names elsewhere. In the team rating code, a local called `chemistry` actually holds the team rating, so it and the squad field become `teamRating`. In `PackFragment`, a field called `packBuilder` holds a `CardColors` and becomes `cardColors`. `saveSquadIds()` becomes `saveMyPlayerIds()`. `loadBitmap` calls become `loadImage` on the downloader. I also drop a redundant `(ViewGroup)` cast in a null check and a temporary `faceBitmap` local in `CardSmall`. Each of these needs its declaration and every use renamed together. The squad field rename in particular must reach wherever the squad is saved or restored.

There's no intended behaviour change, so tests should pin existing behaviour. The comparators should still sort nations and leagues with higher owned counts first and break ties by name. Each FACE_MODE, CLUB_MODE and SYNC_MODE value from 0 upward should set the same `AppSettings` fields as before, and unknown values should leave them alone. A `NamedTally` should report owned and total counts that each rise by one per corresponding increment. Beyond that, a clean compile is the main check that every renamed symbol was caught.